The trend detail screen, like several related video and list classes, drives its reactive code through calls whose names are unclear: short letter-and-number class names and one- or two-letter methods for creating, delaying, scheduling, subscribing and collecting subscriptions. Nobody reading the tap, like and share handling can tell what it does without tracing each call. I want this code written against the reactive library's normal, readable API so that the timing and cancellation logic can be understood and reviewed. Behaviour must not change: the same throttling, delays, threading and cancellation should apply.

Today `TrendDetailActivityV2` keeps a field of type `q` named `disposables`. It uses `a(...)` to add subscriptions to it and `b()` to drop them. Like and share clicks go through `f_2.e(view).X5(500, TimeUnit.MILLISECONDS).u5(...)`. Single and double taps each call `disposables.b()` and then schedule work with `g_2.N2("").t1(100, TimeUnit.MILLISECONDS).t0(RxUtils.ioSchedulers()).u5(...)`. From the way they are used, these are probably a subscription list, RxBinding's click observable with `throttleFirst`, and `Observable.just(...).delay(...).compose(...).subscribe(...)`. The names themselves say none of this.

The problem is readability, not behaviour. The comments in this class describe a careful timing scheme. A single tap schedules the preview 100 ms out so that `onDoubleTap` can cancel it. Someone checking that scheme has to work out what `b()` and `t1` mean first. My plan is to translate one call for one call into the library's named API: `q` becomes `SubscriptionList`, `a` becomes `add`, `b` becomes `clear`, `f_2.e` becomes `RxView.clicks`, `X5` becomes `throttleFirst`, `N2` becomes `just`, `t1` becomes `delay`, `t0` becomes `compose`, and `u5` becomes `subscribe`. I am not moving to `CompositeSubscription` or replacing the delays with a `Handler`. Either would be cleaner in theory, but it could change cancellation or threading subtly. A direct mapping keeps the semantics as they are and makes the review mechanical. `SubscriptionList` is an internal class, but it matches the add/clear usage exactly, and `clear()` leaves the list usable for the next tap.

A few details must survive the rename. The click throttle stays at 500 ms and both tap delays stay at 100 ms. `RxUtils.ioSchedulers()` is still applied through `compose`, so it has to remain a transformer. The clear-then-schedule order in both gesture callbacks must not be reordered, because that order is what lets a double tap cancel a pending single-tap preview. The click subscriptions are not added to `disposables` now, and they stay that way.

The same opaque names appear elsewhere, so the mapping has to be applied consistently across those places too. `VideoListAdapter`, `VideoBottomCover` and `AutoPlayHelper` hold the same kind of container and use the same delay chains. `AutoPlayHelper` additionally uses `d3` (which becomes `map`) and an `n_2` subscriber (which becomes `Subscriber`). `ShotPickerFragment` keeps a single `o_2` (which becomes `Subscription`). Two-argument `v5` calls with error handlers become `subscribe(onNext, onError)`, and the error lambdas stay. Any remaining files that import these packages still need a look so they don't break.

A test should pin down the tap timing. A single tap runs `openImagePreview` after about 100 ms. A double tap clears the pending preview and runs only `topTrendIfNeeded`. Repeated like or share taps within 500 ms fire once. A similar check on `VideoBottomCover`'s like and toggle scheduling would confirm the shared mapping there.